In the traded-items list screen, a failed load leaves the tab's page counter advanced. The next pull-to-load-more then skips a page, or asks for the wrong one, so items go missing. A failed request should leave pagination where it was, so that retrying fetches the same page again.

This block runs when a list request fails. It switches on viewPage.getCurrentItem() to pick one of the four tabs (all, bought, selling, sold) and only calls onRefreshComplete() on that tab's pull list view. The tab's pagination object is probably incremented before the request goes out, likely in the load-more handler, though I still need to check that. On failure nothing undoes it, so page stays one ahead and the next attempt skips the page that failed.

The fix is to decrement the matching pagination's page in each case, next to the existing onRefreshComplete() call. The decrement is guarded with page > 1 so a failed first load or pull-to-refresh never drives the counter below the first page. I'm keeping the rollback in the failure path rather than moving the increment to the success path, because that would mean touching every load call site. A test should fail a load-more on each tab and check that the retry requests the same page, and that a failure on page 1 leaves page at 1.